The clan info screen shows the wrong text in several places. The four tab labels (perks, rewards, points, roles) resolve unrelated strings, such as the officer role name, because those keys cannot be read in the same receiver-style way as the other clan info strings. The same is true for the emoji icons, the spin-wheel and offerwall point labels, the level headers, the 2x multiplier, the perks and points subtitles, and the "creating a clan" texts. Every clan info key should be reachable the same way, so the screen can show its real labels.

Most of the clan info strings are read through static getters on ClanInfoStrings that take a ResourceScope and ignore it. getTopBarTitleText, for example, just returns the cached value of clanInfoTitleLazy. A group of keys never got such a getter. Some exist only as builder methods, such as clanInfoTabPerks(), buildMultiplier2x() and clanInfoSpinWheelPoints(). Others exist only as lazy slots, such as resourceSlot041, resourceSlot048, resourceSlot049, resourceSlot051 and resourceSlot052, or as older accessors like getClan_info_emoji_coin(). Because of this, callers that use the receiver pattern picked whatever getter was nearby. The tab lambdas in the composables resolve getClanInfoRoleOfficer, getPlainTextLabel, getTitleTextLabel and getDetailTextLabel, so the tabs show the wrong words.

I'll add one thin getter per missing key on ClanInfoStrings. Each takes a ResourceScope and delegates to the existing builder, lazy slot or older accessor. I don't want to construct new StringResource objects here. Delegating keeps one definition per key, and the lazy-backed ones stay cached. I could have the screen call the builders or slots directly, but that would leave two ways to read clan info strings. It would also tie callers to slot names that say nothing about their content. As with the existing getters, the receiver stays unused, which the doc comment will say.

Some backing field names do not obviously match the key I'm exposing. getCompleteOfferwallPoints reads clanMultiplierLazy. getClanInfoDailyActivitiesTitle reads coinBonusAltLazy. The creating-clan title and description read mysteryDiscountLazy and coinBonusLazy. It is unclear why these fields are named that way. I need to check which key each one really holds before I depend on it, or the screen will swap one wrong label for another.

Other code has to follow. The four tab lambdas switch to the new tab getters. In the screen's static tables, the perk, reward and activity rows move from StringResourceGetters to ClanInfoStrings. numberRegex becomes a kotlin Regex. The Java screen builds RoleInfo with a packed Long colour plus a marker argument, so RoleInfo needs that constructor and a Long getColor(). It builds ActivityInfo with a defaults mask, where bits 4 and 5 force the two flags to false. The remaining call sites in the screen still need a look for the same kind of borrowed getter.

A test should resolve each new getter and check that the StringResource key is the intended one. That matters most for the oddly named lazy fields. It should also check that lazy-backed getters return the same instance on repeated calls. At the UI level, the four tabs should render the perks, rewards, points and roles texts. ActivityInfo's mask constructor should keep the flags as passed when the bits are clear and force them to false when they are set.